The troute uploader's failed-update path still calls the old troute storage and request-error API names. The rest of the app now uses the consolidated TrouteDao and response API. This file needs to match so the project compiles and a 404 still removes the stale local troute.

When the update request fails, updateTroute logs the response code along with update.getErrorMessage(). On HTTP_NOT_FOUND it logs again, deletes the local troute via TrouteDao.delete(localId), and reports Failure.Type.Unrecoverable. Any other error stays recoverable. Elsewhere the request types now expose the message as error (getError from Kotlin), and TrouteDao's deletion entry point is delete4. The other uploader and PendingRoute already call delete4. The old names here probably no longer resolve, so I'll switch both warn calls to getError() and the deletion to TrouteDao.delete4(localId).

I'm only renaming calls. The 404-versus-other branching, the log wording and the result types stay exactly as they are. I'm not adding a compatibility alias to TrouteDao, because every other call site is already being moved over. A test should check three things: a 404 removes the local troute, a 404 yields an Unrecoverable failure, and any other status leaves the troute in place.